DeviceAuthAgent no longer builds against the project's current internal APIs. The agent base class, the ESN holder type, the crypto error reporter, the shared device-ID storage helper, the logging calls and some blob and context accessors have all been renamed or reshaped, and this class still uses the old forms. The agent needs to work with the current APIs while behaving exactly as it does now: the same ESN creation, error statuses and reports, device-ID mutex and read flow, and SSO token persistence. Until it does, the device-auth service cannot build.

DeviceAuthAgent holds the device-auth state for the SDK. It creates the ESN through EsnFactory and stores it in a lateinit field. It maps Widevine and DRM failures to CommonStatus values and reports each one through the injected crypto factory. It takes a shared device-ID mutex by polling, with a 200 ms delay between failed tries. It reads the device ID from the NGP store through a callback, and it writes device IDs and SSO tokens back to shared storage. All of this is written against names that have since moved: ServiceAgent, EsnHolder, MslCryptoFactory, NgpDeviceIdStore and its ReadCallback, getter-style accessors on the blob and on the agent context, and the older Log.info and Log.warn overloads.

The cause is a rename and reshape across the surrounding APIs, not a change in behaviour, so I want the smallest edit that lets the class compile and keeps every code path the same. The agent now extends CompositeAgent, and the ESN field and getEsnHolder return Esn. The ESN comes from EsnFactory.getEsn() rather than createEsn(). Device-ID and SSO storage calls go through SharedStorageUtils, whose device-ID callback is SharedStorageUtils.DeviceIdCallback with onDeviceIdRead. The mutex call is SharedStorageUtils.observeDeviceIdMutex, and it keeps the same boolean callback that resumes the coroutine.

One option is to rename the injected parameter and its type everywhere in the class. The other is to import the crypto ErrorReporter under the alias MslCryptoFactory. MslAgent already takes the alias approach for its error handler, ErrorSource and RetryBackoff. Aliasing keeps the constructor signature and the many reportError call sites unchanged. That matters because callers build this agent with named arguments like mslCryptoFactory, so I follow the same pattern here. For the blob, I read the deviceIdToken property rather than the getter, and I read ngpStore as a property on the agent context.

Logging needs care because argument order changes. Log.warnWithCause takes the throwable before the message, so in the two Widevine catch blocks I move e ahead of the text and keep the text unchanged. The version line uses Log.infoFormat, because it passes a format string with an argument. When the error event is built, the single extra string s now has to go in as an array, so I wrap it with arrayOf(s) rather than change what gets reported.

There are edge cases in the read path. The blob is still reported before it is checked. A null blob, or one with a null token, still takes the "not found" branch. The SharedStorageUtils validity check now uses isNotBlank, but my callback only tests the token against null, exactly as before, so I leave that condition alone. The comment on the lateinit field, which says it throws before createEsn succeeds, still holds. SharedStorageUtils now passes typed blobs without casting, and that has no effect here, since DeviceIdCallback.onDeviceIdRead already received a typed blob. Other callers of NgpDeviceIdStore, EsnHolder and ServiceAgent in the project probably need the same treatment, and I should check them.

Tests should pin down the observable behaviour. A stored token resumes the read with that token, and a null blob or null token falls into the not-found branch after the blob is reported. WidevineNotSupportedException yields LEGACY_CRYPTO and WidevinePluginBadStateException yields WIDEVINE_PLUGIN_IN_BAD_STATE, each reporting the matching StatusCode under ErrorSource.msl. A device ID from an MSL response header releases the mutex and is saved to shared storage. setSsoToken still writes the token through the shared storage helper. The mutex loop keeps retrying until the callback reports locked.